The calendar screen no longer lines up with the data layer it depends on. It still refers to the event, goal and reminder DAOs under an old package, while the app database now declares them alongside the other calendar data types. Its remembered coroutine scopes are cast to a type whose name gives no clue to its meaning and that no longer matches what the search and event-editor composables take. It also reads the view model's event, reminder, goal and enabled streams in a way the view model may no longer support. The screen should build against the current data layer and behave exactly as before.

Right now the screen imports `EventDao`, `GoalDao` and `ReminderDao` from the bare `data` package. It already pulls `EventPrefDao`, `CalendarRepository`, `GoalRepository` and `ReminderScheduler` from `app.calendar.data`. The `AppDatabase` it uses declares `eventDao()`, `reminderDao()` and `goalDao()` as returning the `app.calendar.data` types. Anything here that reads one of those DAOs through the database would then see a different class from the one it imports. I want all three imports to point to `app.calendar.data`. `LauncherCallbacks` is still imported from `data`, and I'll leave it there. Whether it belongs there too probably needs a separate look.

The coroutine scopes come from the same remembered-slot pattern in two places. In each, the slot is filled via `l0.a0_2.l(composer)`, then read back and cast to `v5.t_2`, a name whose meaning is unclear. The composables these scopes feed, such as `SearchScreenContent` and `EventEditorCard`, now take `kotlinx.coroutines.CoroutineScope` in their constructors. So both casts, for `scrollState` and for `scope`, should use `CoroutineScope` as well. Otherwise the values handed to those constructors don't match their parameter types. The cast only changes what we call the object, not how the slot is filled or remembered.

For the view model, the screen reads `eventsFlow`, `remindersFlow`, `goalsFlow` and `enabledFlow` as fields and passes each to `l0.a0_2.k` to collect as state. I'll switch these four to the view model's `getEvents()`, `getReminders()`, `getGoals()` and `getEnabled()` accessors rather than making the fields reachable again. That way the view model decides how its streams are exposed. `statusFlow` stays a direct field read for now. Whether it should also go through an accessor is something I still need to check in the view model.

None of this should change behaviour. The `ViewModelProvider` key stays the fixed prefix plus the class name, so the same instance is still found. The state holders are built in the same order, and the initial-year inputs stay empty. A test should check that the screen collects exactly the streams the view model exposes for events, reminders, goals and the enabled flag. It should also check that the scopes passed to the search and editor content are the remembered ones, so a recomposition doesn't create new scopes.